When the user enters a total area to close several works, but none of the selected rows has any area of its own, the scaled shares come out wrong. The entered area should still be distributed across the works, not produce broken values.

Right now, when enterArea is positive, each work gets param.areaSpecified / areaWithoutSpecified * enterArea. That is proportional scaling against the summed row area. If areaWithoutSpecified is 0, which probably happens when every selected row has zero area, the division is 0/0. In double arithmetic that gives NaN, and each work would be closed with a nonsensical area. The existing comment only covers the enterArea ≤ 0 case, which sets 0.

I'll require areaWithoutSpecified > 0 for the proportional path. I'll add a middle branch: when enterArea is positive but there is no row area to scale by, split enterArea evenly with enterArea / workParams.size(). There is no basis for any other weighting, so an even split seems the fairest choice. Guarding only against NaN and assigning 0 would throw away the user's input. workParams is non-empty inside this loop, so that division is fine. A test should check that two works with zero row area and 8 ha entered each get half. It should also check that the 30000/10000 proportional case still yields 60000/20000, and that an empty entry still yields 0.